The volume-up zoom test calls the activity's onKeyDown directly, so it never shows that a real key press reaches the camera screen and zooms it. Tests should drive input the way the user does, through the window, and still check that zoom goes from 0 to 1.

Right now the test sets zoom-supported and max-zoom to 10 on the camera parameters. It then calls camera.onKeyDown with a volume-up ACTION_DOWN event, asserts that the call returns true, and checks that getZoom() is 1. Calling the handler directly skips the real delivery path. If something else in the window hierarchy took the key first, or if the activity stopped getting volume keys, the test would still pass. The other tests are moving the same way: they replace setProgress with finger slides and drags. So I want this test to send the event through camera.getWindow().getDecorView().dispatchKeyEvent, as the system would.

Once I dispatch through the decor view, the boolean I get back comes from dispatchKeyEvent, not from onKeyDown. Even so, I drop the assertTrue. The real check becomes the zoom assertion, which stays at 1 after one press. It only passes if the key actually travels from the window down to the activity's handler. I send only ACTION_DOWN, because that matches what the old check exercised.